Rewarded videos are driven from AppActivity, and the tests launch it only through setup() and then drop the controller. So nothing shows that pausing and resuming the activity reaches the loaded ad SDK. Backgrounding the app should end the ad session on the ad server, and foregrounding it should start a new one. A regression here would go unnoticed, so the lifecycle path needs a test.

Today the @Before method builds AppActivity with Robolectric, calls setup(), and keeps only the activity from get(). No test can then move the activity through onPause or onResume. I'll keep the ActivityController in a field and take the activity from it, so existing tests behave as before. The new test initialises BellevioVideoModule with "bm1" and 101. It waits up to 30000 ms for checkShowMovie(false) to report a video, so an ad is loaded. It then calls MediaSDKPVA.setGvaCall(false) first, probably so the SDK's lifecycle hooks act on the pause instead of treating it as part of showing an ad; that still needs a look.

I measure the effect on the ad server instead of in the SDK's internal state, because that is what actually matters. A helper counts requests to the event endpoint that contain "session" and the quoted type, "start" or "end". I take baseline counts before pausing, because setup() and loading the ad may already have sent session events. The test asserts exactly one more end after pause() and one more start after resume(). Matching on string contents is loose, but it is enough for this stub server. Comparing against the baselines keeps the test independent of how many events came first.